The round navigation's close and timeline buttons show only an icon. Learners may not know what each one does. Each button should also show a short label, "close" and "timeline", beside its icon, so the screen can be understood without guessing.

Right now RoundNavigation puts two ButtonNavigation calls at the ends of its row. One uses the cross icon and onClose. The other uses the clock icon, gated by timelineEnabled, and onOpenTimeline. Both render as 40dp white circles with only a 24dp icon inside. ButtonNavigation is getting an optional text parameter. When text is given, the circle becomes a 40dp-high pill with the word beside the icon. When text is null, the icon-only look is kept. The same labelling is spreading to ReplyIconButton and ButtonControlMain elsewhere. So the change here is to pass localized strings through stringResource, using R.string.close and R.string.timeline, and to import stringResource.

I pass strings resolved from resource IDs rather than literal text so translations work. Those two string keys probably need to exist in this module's R. I need to check that before building. The label goes on the button, not on a separate Text next to it, because that keeps the icon, the word and the tap area in one clip. The timeline button still takes enabled, so a disabled state should dim it the same way as before. The pill is wider than the old circle, and the middle Box uses fillMaxWidth, so I should check that the row still fits. A preview or screenshot test should show both labelled buttons, with the timeline button in its disabled state as well.